In the teacher push callback, the locals that parse the homework-commit payload are called content2 and jsonObject2. The suffix suggests a sibling variable that does not exist, which makes the method harder to read. Give them plain names and leave the behaviour unchanged.

The handler reads message.getContent() and parses it into a JSONObject. It pulls a String "uid" and an int "nochecknum" from it and posts a WorkCommitEvent with both values. Any exception is caught and its stack trace printed, so a missing key means no event is posted. The "2" suffix on content2 and jsonObject2 has no purpose, since there is no first content or object in this block, and the reason for it is unclear. I'll rename them to content and jsonObject, which match what they hold. This fits the other naming cleanups going in alongside it, such as dueDate to sectionRange and data to date.

This is a pure rename of locals inside the try block. The keys, the event constructor arguments and the catch behaviour all stay the same. Nothing outside the method refers to these names. An existing test that sends a payload with "uid" and "nochecknum" and checks the posted WorkCommitEvent should pass unchanged. So should one that omits a key and expects no event.